Game objects drive their Spine skeletons through single-letter methods such as b(...), k() and a(...). You can't tell from the call whether a line sets an attachment, gets the root bone or finds a bone. Callers should use descriptive skeleton method names so the code can be read and maintained.

In CoinStack, the bonus "x2" attachment is turned on with skeleton.b("x2", "x2"). Every update copies the entity scale onto the skeleton with skeleton.k().setScale(getScaleX()). The same letters stand for different things across the project. b(String, String) sets an attachment, b(boolean) flips on X, and b(float) sets Y. a(String) finds a bone, a(float) sets X, and a(float, float) sets a position. Overloads like these make misuse easy and review hard. I want the skeleton class itself to expose setAttachment, getRootBone, findBone, setPosition, setX, setY and setFlipX, not to wrap it in helpers inside each game object, so every caller reads the same way.

Behaviour must not change. Each call keeps its arguments and order, and only the name changes. The rename has to reach every user in one pass so nothing still calls the old names. That includes Smiley, Coin, LiftGuy, Manager, FireVFX, ManagerBoostButton, TutorialPanel and DressUpModel, plus whatever else the compiler flags. There's no new logic to test, so a clean build is the main check. A quick look that the x2 bonus still appears and the coin scale still follows setSize(2) would confirm nothing moved.